The generated view-binding classes for the address-management screen, and several sibling screens, look up views and set their layout with raw integer resource IDs such as 2131165511 and 2130903071 instead of the symbolic R.id and R.layout references. These numbers only hold for one particular resource build. Adding, removing or reordering any resource can silently shift them, so a screen may bind the wrong view or inflate the wrong layout. Resource references should be symbolic so the binding stays correct across resource changes and the code is readable.

In onViewChanged, AddressManagerActivity_ fills loadingLayout, backButton, errorStub, titleText, emptyText, swipeList, addButton, refreshView and emptyView by calling findViewById with hard-coded integers. It looks up the same integers again to attach the click listeners for the back view and the add button. onCreate calls setContentView with another literal. None of these values is tied to the generated R class. They are correct only while aapt keeps assigning the same numbers, and they tell a reader nothing about which view is meant.

The fix is to replace each literal with the matching R.id or R.layout constant and import com.belrenex.R. I have to map each number to the right name. The same numbers show up in the sibling generated classes, which lets me cross-check: 2131165511 is iv_back, 2131165505 is rl_loading, 2131165327 is error_layout and 2131165508 is tv_title. The address screen adds tv_no_address, listview, add_address_btn, scrollview and divider, and its layout is activity_address_manager. One thing stands out: emptyView binds to R.id.divider. That matches the existing number, so I keep it as it is rather than guess at a different intent. The back-button ID is used for two separate listeners, and both lookups should use R.id.iv_back so they stay the same.

I choose symbolic references over regenerating the classes or pinning resource IDs with a public.xml. The constants compile against whatever IDs the build assigns, and they fail at compile time if a resource is renamed or removed. Pinning IDs would keep the magic numbers and hide the meaning. SelectAddressActivity_ shares most of these IDs, so it needs the same treatment. So do SubmitOrderActivity_, AssessActivity_ and probably other generated activities. I still need to check the rest of the project for leftover literals, including the hex forms like 0x7f07….

For tests, the simplest check is that each screen inflates and every bound field is non-null and of the expected type. Pressing iv_back should reach the back handlers, and add_address_btn should reach its listener. The test should also pin that setContentView loads activity_address_manager.